In TwLoginUtil, the private helper that records the user's terminal is named RecordTerminal. That is the same name as the RecordTerminal class it creates. The method should follow Java's lowerCamelCase naming so call sites no longer read like type references, and OneKeyLoginUtil should match.

Right now TwLoginUtil has a private method called RecordTerminal(Context). It builds a RecordTerminal object and sets the user id from Tools.getLoginUserBean(context).userId. Two login success paths call it, one after a phone login and one after the other login branch, each time right after Tools.setLogined. Because the method name matches the class name, "RecordTerminal(context)" at a call site looks like a misspelled constructor call. A reader has to check which one is meant. This is just a rename to recordTerminal, with no change in behaviour.

Since the method is private, only the two call sites in this class need updating. OneKeyLoginUtil has the same private helper with the same name and one call site, so I'm renaming it there too for consistency. The local variable in TwLoginUtil is already called recordTerminal, and it now shares a name with the method. That's legal in Java because methods and variables live in separate namespaces. No new test is needed. Compiling the project would confirm nothing else refers to the old name.